The label on the selected bottom tab uses the default text style, so its size and weight don't match the rest of the app's Material 3 typography. It looks inconsistent. The selected tab's label should use the theme's standard label styling.

Today `TabLabel` draws the name of the selected `MainTab` with `Text`. It sets a color from `tabContentColor(true, dark)` and `maxLines = 1`, but it passes no style. So the label picks up whatever text style happens to be ambient at that point in the tree, probably the body default. That makes it look different from other Material 3 labels. The fix is to give the text the theme's `labelLarge` style from `MaterialTheme.typography`, which needs a `MaterialTheme` import.

I would rather pull from the theme than hard-code a font size or weight, so the label follows any typography changes later. The explicit color argument still wins over the style's color, so the dark and light color handling stays the same, and so does `maxLines = 1`. A larger style could make long localized labels truncate, so it is worth checking the longest translations. A screenshot test of the selected tab in both dark and light mode would pin down the new size and weight.